The widget updater clears its bitmap with a bare 0, which readers must decode as transparent. Across the clock code, magic numbers like this hide intent. The widget clear should state plainly that it produces a transparent background, while rendering exactly as it does now.

Each tick in WidgetUpdater checks show_seconds for the widget id. When seconds are shown, or when a new minute begins, it calls eraseColor(0) on settings.widgetBitmap, then draws the face and, if seconds are on, the hands. Zero is fully transparent ARGB, so the behaviour is right. The bare literal is the only issue, and the comment above it already says "transparent" to make it clear. Color.TRANSPARENT is defined as 0, so swapping it in leaves the pixels unchanged and lets the code describe itself. That only needs the android.graphics.Color import.

The same cleanup runs through the related code. ClockDrawer's own clock bitmap clear, the black background default, the anti-alias paint flag, the pi offset and the SDK version checks all get their named forms. None of these should change output. A test that fits is to render the widget bitmap before and after and check that they match pixel for pixel, with cleared areas still alpha 0.